The Kotlin helpers in app.graphics that turn a Compose Stroke into integer join and cap codes are exposed to Java under the class name "Flags". That name is vague and says nothing about strokes. Java callers such as StrokeTextStyle should reach these helpers through a name that plainly describes stroke join and cap codes. Behaviour must stay the same.

StrokeTextStyle applies a Compose Stroke to a Paint. It sets the width and miter directly, then asks Flags.join(stroke) and Flags.cap(stroke) for integer codes. Codes 0, 1 and 2 map to MITER, ROUND and BEVEL for the join, and to BUTT, ROUND and SQUARE for the cap. Any other code falls back to MITER or BUTT. The helpers live in a Kotlin file whose @file:JvmName is "Flags", so Java sees them under that generic class name. I am renaming the JVM facade to StrokeCodes and updating the import and both call sites here. I'm changing the JvmName annotation rather than adding a Java wrapper so there is only one name to keep track of.

The mapping ternaries stay as they are. Changing the JvmName changes the generated class, so every other Java caller of Flags needs updating too. I still need to search the project for those, including any reflection or proguard rules that mention the old class. A test should show that each code from 0 to 2 still produces the expected Paint join and cap, and that an out-of-range code still gives MITER and BUTT.